The ActionActivity screen fails to compile against the current versions of the tab indicator library and our shared header view. The navigator imports point at the old "abstracts" package, which no longer resolves. The header calls `setBackVisible` and `setHeaderBackgroudColor`, which the header view no longer offers. The screen's behaviour should stay the same, with a hidden-then-shown back button and a white header background, while the code builds again alongside the other screens being moved over.

ActionActivity imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `...commonnavigator.abstracts`. The other screens being updated now reference these same three types under `...commonnavigator.abs`, for example HomePageFragment and AudioBillListView, so this file should use that package too. The types keep their names, so only the imports move and any adapter code below stays as it is. The header setup calls `setBackVisible(false)`, then sets the title colour, then `setHeaderBackgroudColor(...)` with `base_color_FFFFFF`, then `setBackVisible(true)`. I'll map these to `setLeftVisibility` and `setBackgroundColor` with the same colour resource. I'll keep the false-then-true order rather than tidying it, because the final visible state is what users see and I don't want to change behaviour in a build fix.

One thing to check is whether `setBackgroundColor` is the header's own method or the plain View one. If the header draws its background on an inner layout, painting the outer view could look different, so I'll confirm visually that the header is still white. I'll also check that `setLeftVisibility` controls the back button and not some other left-side element. Other callers of the old header methods probably need the same rename. A check should pin down that the screen builds, the back button is visible, the title colour still uses `app_config_text_title_color`, and the tabs still bind to the pager.